The body-analysis job (J089) stops after the body and strength ages, so nothing checks the Cardio health and Metabolic health histories. A member opening either one, choosing the monthly tab and stepping back to the month of their newest measurement should see each measure charted with its values. Today that path is untested, and on the test host it is not trustworthy: the JVM reports thirteen months where Android has twelve, which probably skews the monthly view. The jobs should also run on a realistic phone-sized screen so the toolbars and charts look as they do for members.

Today J089 opens body analysis from the side menu, accepts the intro, consents and terms, and checks two sentences: the body age with "35" on screen, and the strength age after tapping Strength. The Cardio and Metabolism areas of the analysis home, with their detail screens, are never visited. I want the job to walk into both areas, open the details ("Cardio health" and "Metabolic health"), switch to Monthly, and check that the charts hold the member's data.

The monthly tab opens on the current month, but the stub member's measurements are placed relative to today by a `daysAgo` field in the analysis stub. So I read the member's entry from the stub file by the account's email, take the "cardio" list for Cardio and the "body" list for Metabolism, find the newest measurement as today minus the smallest `daysAgo`, and tap the period's Back arrow once per month between the first of that month and the first of this month. I use UTC dates to line up with how the rest of the test computes dates. Both areas run in one loop, and each pass first backs out until the current activity is `AnalysisHomeActivity`, so the second area starts from the home screen whatever the first left behind.

For the assertion, matching chart labels by text would be fragile, so I check views. Each measure in the monthly container has a line chart and a candle chart and shows only the one that fits its values. I collect every `BarLineChartBase` under `monthly_container` and require at least six, with exactly half of them shown and holding entries. That pins down both that the data arrived and that each measure picks one chart, not both and not neither. The failure message carries the screen text so a miss is readable.

Two host problems probably sit in this path. The JVM's `DateFormatSymbols` returns a thirteenth, empty month name, which Android does not, and month-based axis labels or period titles built from that array can go wrong. I would rather fix that in the host than in the app: `DeviceClock` already loads an agent into the running JVM for the clock, so I generalise its attach step to take a part name and a value, and add a months part whose agent trims `getMonths` and `getShortMonths` to twelve. `AppHost` then turns this on at start-up beside the network and key store. The summary adapter's `getCurrentState` also needs a look: it can be asked for its state before any payload has arrived, so I make its return type nullable rather than claim a value that may not be there.

The charts' `isShown` and the toolbar layout depend on screen size, so I give the class a phone-like configuration, `w411dp-h891dp-xhdpi`. That has a side effect in J094: with the wider screen, Delete on the goal screen is a toolbar action and no longer in the overflow, so the step through "More options" goes and the member taps Delete directly before confirming with "Delete goal". The rest of J094, the empty-name error and the new goal, is unchanged.

Edge cases: if the newest measurement falls in the current month the repeat runs zero times, and if the stub ever gave a measure no values in that month the half-shown count would fail, which is the point. The months agent must attach only once, just as the clock's offset property guards its own attach.